On the account page, choosing to sign out should bring up a confirmation question. Today nothing appears because the shared flag-setting action does not treat that page's sign-out request as an "open" request. The question needs to open so users can confirm or cancel signing out.

LogoutAction holds a MutableState and a kind. When invoked, it reads the current value and switches on the kind. Kind 3 sets the state to true, kind 4 sets it to false, and 0 toggles it. Every other kind falls to the close-or-clear branch. The account page's sign-out question is probably wired as kind 10, so it lands in that default branch. The flag gets set to false and the question never shows. The fix is to have kind 10 share the case-3 branch and set Boolean.TRUE. I'm not adding a separate branch because the behaviour is the same, and a shared case keeps one path for opening. I'll update the class comment so kind 10 is documented.

Other files also need work. The account page must construct the action with kind 10, and the dialog must dismiss with kind 4 or another closing kind. Those call sites still need a look. A test should check three things: kind 10 sets the state to true whatever it was before, kind 3 still opens, and unlisted kinds still close or clear.